Two faults show up in the tabbed main screen. First, when the tab fragment in the content frame has its view torn down and built again while the fragment itself survives, a second location client starts, so two GPS listeners end up running where one should. That wastes battery and can double the location callbacks. Second, if the storage tab's first load fails, tapping its second sub-tab should simply say there are no extracted orders ("没有已提取订单") rather than misbehave. Both paths need test coverage.

The orders test already walks through the tab that shows order lines ("青山干红葡萄酒 2019    2支" and so on) and that uses location. My guess is that its location client is started somewhere tied to view creation and is never stopped when the view goes away. A detach and attach on the support FragmentManager keeps the same Fragment instance but runs the view lifecycle again, so a second client registers. The fix belongs in that fragment: start the client only once per fragment, or stop it when the view is destroyed. I'd rather keep exactly one client for the fragment's life than rely on callers never rebuilding the view. I still need to look at where the client is created and released.

The storage tab is a separate issue. When the request fails it shows "读取数据失败！". Whatever holds the extracted-orders data is probably never filled, so tapping mLayout2 reaches unset state. That path should end at the ordinary empty-state message "没有已提取订单", the same one a successful but empty load would give. I have to check how the sub-tab switch reads its list and treat a failed load as empty.

For tests, I'll extend the existing orders test. After the dialog check, I'll detach and attach the fragment found at R.id.content_frame, running executePendingTransactions after each step. Then I'll assert that the shadow LocationManager has exactly 1 listener for GPS_PROVIDER. A new test will set Constants.netAddr to an unreachable local port, open the storage tab, wait for the failure toast, click mLayout2, and assert that the latest toast is the empty-orders message.